PermissionHelper reports its permission outcome with the bare numbers 1005 and 1006. InitManager compares against those same raw values, so a caller has to memorize magic numbers. The result codes should come from the SDK's shared set of named status codes, with the numeric values callers receive left unchanged.

Right now onGranted and onDenied each clear activity and callback. They then pass the saved callback to RastarResult.onResult with a literal code: 1005 plus "request permissions success." or 1006 plus "request permissions denied.". InitManager checks result.code == 1005 to decide whether init continues, so the meaning lives only in a comment there. The fix is to import StatusCode and use SDK_REQUEST_PERMISSION_SUCCESS and SDK_REQUEST_PERMISSION_DENY. That matches how the init, share and ad-id paths are moving to named codes, and it beats adding private constants in this class, which would split the definitions again.

The constants have to keep the values 1005 and 1006, because external callers may still compare against the numbers. I'll check StatusCode for that, and update InitManager's comparison to the same constant. A test should drive both branches and assert the callback receives exactly 1005 or 1006 with the unchanged messages, and that activity and callback are nulled before the callback runs.